On the drafts screen, each draft's three-dot menu opens and closes normally, but choosing Rename, Copy or Delete does nothing beyond closing the menu. The rename dialog never appears, no copy is made, and the delete confirmation never shows. The menu should still close on any choice, and the chosen action should then run on that draft. This matters because the drafts screen offers no other way to manage saved drafts. A rename should still be there when the screen is opened again. The helper classes have also been renamed, and this popup needs to build against them.

Right now `DraftMenuPopup.onClick` only calls `dismiss()`. The comment there even says the clicked view is not checked. `setOnDraftMenuListener` has an empty body, so the listener the drafts screen passes in is dropped, and the `DraftMenuListener` interface has no methods the popup could call. The click listeners are already attached to `idDraftFirst`, `idDraftSecond` and `idDraftThird` in `onBindView`. The wiring exists; nothing happens after the click.

I'll store the listener in a field and give the interface three callbacks: `onRename`, `onCopy` and `onDelete`. In `onClick` I keep `dismiss()` first, so every item still closes the menu. Then I return early if no listener is set, and otherwise map the view id to a callback. I'm comparing against the `ViewIds` fields rather than `R.id`. Those three fields are being added to `ViewIds`, which the class already uses for its bindings. I'm using an if/else chain instead of a switch, probably because those fields are plain `static int` rather than constants. Dismissing before dispatch matters because the rename and delete callbacks will likely open dialogs, and the popup should be gone before they appear.

The library helpers are being renamed at the same time. `ConfigurationUtils.getScreenHeight` becomes `ScreenMetrics.getScreenHeight`, and `DensityUtils.dpToPx` becomes `dp2px`. That matches the calls in the dialog classes that also change. The placement logic in `showPopupWindow` stays exactly as it is: an x offset of the negative measured width plus 40dp, and a y offset that either lines the popup up with the anchor's top or lifts it by its height plus 10dp. Whoever implements `DraftMenuListener` must now provide all three methods. The drafts screen's implementation probably needs a look so it compiles and shows the rename dialog, makes the copy, or shows the delete confirmation.

A Robolectric test should open the drafts screen with two saved drafts and open the first draft's menu. It should then click the first item and check that the rename dialog appears under its tag. After setting a new name and confirming, it should reopen the screen and check that the name persisted. It should cover copy raising the item count and delete removing a draft in the same way, and check that the popup is no longer showing after each click.